The SDK's public API currently exposes many internal classes, including the use case that prunes expired self presences and triggers a refresh. Consumers should only see the intended entry points. This use case should be hidden from them and should follow the repository's current accessor style.

Today CheckAndRefreshSelfPresenceUseCase is a public @Singleton. Inside a launched coroutine, it drops leading expired entries from selfPresenceRepository and stops at the first unexpired one. It then calls refreshFromNetwork only when the list ends up empty. It reads the list through a `selfPresences` property and expiry through an `isExpired` property. The repository and presence model now expose these as the functions `getSelfPresences()` and `isExpired()`, so those call sites have to follow. Each loop pass calls `getSelfPresences()` again, so it sees the list after the previous removal, just as the property reads did. The pruning and refresh logic itself stays as it is. This work is about API surface, not behaviour.

Marking the class `internal` matches the rest of the sweep: SdkTimedJobRunner, which injects it, is becoming internal too. Where a class has to stay public, as with StartServiceUseCase, only its constructor becomes internal. I still need to check that no remaining public declaration exposes this type in a signature, because Kotlin would reject that. A test should pin down three cases: leading expired entries are removed, a refresh happens when nothing remains, and no refresh happens when an unexpired entry survives.